When an SVG stream can't be parsed, the SvgImage2 constructor still goes on and builds an image, handing a null document to SvgDataLoader. Callers get a broken object and a confusing failure later. Construction should fail at once with a clear "can't parse" error.

Today the private constructor wraps the input in a StreamSlice and calls loadDocument. If parsing fails, loadDocument returns null, and that null goes straight into new SvgDataLoader(document, null), as the Javadoc itself notes. Whatever breaks later is far from the real cause. The sibling SVG image classes have the same gap. I plan to add the same null check to each of them, using that class's own exception type, so all of them behave the same way.

I'll check for null right after loadDocument and throw ImageStateException with "Can't parse SVG document from stream". The check goes inside the existing try, so the finally block still disposes the slice when the input isn't a ByteSource. I'm not changing loadDocument to throw itself, because other callers may depend on it returning null. The Javadoc needs updating to say the constructor now throws. A test should feed malformed SVG, expect ImageStateException, and confirm that a non-ByteSource slice is still disposed.